The word detail screen's "other" tab has fallen out of step with the views it drives. The content view's load-finished listener, the download footer's prompt and progress methods, and the picture row's title and four picture slots have all been renamed. The tab still calls the old names, so the project no longer builds. The tab should use the current names and keep its behaviour exactly as it is: download progress and footer states, the evolution and comparison group headers, four pictures per row, and the load-finished callback that always reports handled.

Today WordOtherFragment implements DetailContentView.OnLoadFinishedListener and overrides onLoadFinished, which always returns true. It configures the "zyzx" footer through setPrompts and reports download progress with setProgress, followed by setState(11). After a pause or a failed finish it resets progress to 0 and sets state 6 or 3, depending on whether ZyzxDatabase reports an installed package. For each picture group it builds a PictureLineView and titles it with setTitle. The first line of the evolution group gets showEvolutionHeader and the first line of the comparison group gets showComparisonHeader. Each row is filled through setFirstPicture to setFourthPicture.

The trouble is that those types now expose different names. The listener interface is DetailContentView.WebLoadFinishedListener, and its single method is isContentReady(DetailContentView). The sibling fragments already disagreed about what that method was called: WordGycdFragment had shouldLoadContent and this one had onLoadFinished. Both are moving to isContentReady, and WordShiyiFragment is switching to the new interface name as well. In the footer, the prompt setter is now setPromptTexts and the progress setter is setDownloadStep. On PictureLineView the title setter is setHeader, and the row slots are setMark1 through setMark4. The two header calls become a single toggle: showQiyuanzi for the evolution group and hideQiyuanzi for the comparison group.

This is a rename at the call sites, so I keep every argument and every branch as it is. The six prompt string resources go to setPromptTexts in the same order. The broadcast handler passes 0 or the param_download_step extra to setDownloadStep in the same places it called setProgress. The group index plus one and the group title go to setHeader. The isContentReady override keeps returning true unconditionally. Adding shim methods with the old names to the views would be possible, but it would leave two vocabularies in place. The Gycd fragment already shows how that drifts, so I prefer to update the callers. Keeping @Override on isContentReady means a wrong name fails at compile time and is not silently ignored.

The one spot where meaning could shift is the header mapping. Before, the comparison group called an explicit comparison header. Now it calls hideQiyuanzi, so the comparison look has to come from hiding the qiyuanzi part of the line. I still need to check in PictureLineView that hiding it gives the same layout the old comparison header did. I also need to check that a line with neither call, as in the yiti group, defaults to the expected state. Likewise, setDownloadStep receives a raw downloaded-size value, and I need to confirm the footer reads that number the way setProgress did.

Beyond this file, every implementer of the listener and every caller of the footer and picture-line methods has to follow the new names. That includes the Shiyi and Gycd fragments, which are already moving, and probably other screens that host the download footer. WordShiyiFragment's view-model calls are being renamed at the same time, so the view model needs its matching names. The resName.equals("zyzx") checks and the state numbers stay as they are.

A test should pin down a few behaviours. A download-step broadcast for "zyzx" updates the footer's step and puts it in state 11. A paused broadcast resets the step to 0 and lands on state 6 when the package exists and 3 when it does not. A picture group renders its header and up to four marks per row, with blank captions in the yiti group. The evolution line shows the qiyuanzi element and the comparison line hides it. The content-ready callback returns true.